In ReceiveCOM1, the ups method picks UPSType by comparing the byte at localx[11] against bare numeric codes such as 75L and 87L. A reader cannot tell which model letter each branch stands for without an ASCII table. I want each comparison to show the letter it means, so the mapping can be read and checked at a glance. The parsing behaviour must not change.

Today the ups method compares the int localx[11] with long literals such as 75L, 87L and 79L and assigns UPSType 1 through 14. Each number is the ASCII code of a capital letter. 75 is 'K', 87 is 'W', 69 is 'E', and so on up to 88, which is 'X'. The L suffix only widens the comparison to long, and that tells the reader nothing. I'll write each branch against the matching char literal ('K', 'W', 'O', 'E', 'R', 'P', 'S', 'F', 'C', 'A', 'B', 'D', 'I', 'X'). A char is promoted to int in the comparison, so every test compares the same value it does now. I'm choosing this over a lookup table or a switch because I want the change to stay a pure readability fix. Keeping the if/else chain and its order means the mapping is easy to compare against the old code.

The risky part is the transcription. Every letter must match its old code exactly, and every UPSType value must stay with its letter. A byte that matches none of them still leaves UPSType untouched. A test should feed localx[11] set to each of the fourteen letters and assert UPSType 1 to 14 in that order. It should also feed one unlisted byte and confirm UPSType keeps its previous value.